Composable wrappers such as the WrappedContent lambda still route their recomposition flags through a project-local helper, ComposeUtilsKt.spreadBits. The helper should be replaced by the Compose runtime's own flag-update routine. Callees would then receive flags computed the way the runtime itself expects, and this duplicate helper stops drifting from the runtime.

Right now the lambda's invoke unboxes the incoming int only to enforce its type. It then calls ChannelFactory.WrappedContent with the captured enabled, textStyle, colorScheme, outlined, shape and content values, passes the Composer, and finishes with ComposeUtilsKt.spreadBits(this.flagBits | 1). The low bit is forced on before the flags are spread. The Compose runtime already provides this operation as RecomposeScopeImplKt.updateChangedFlags. A local copy probably exists only because the runtime's version was never referenced directly. I'll switch to the runtime function rather than keep spreadBits and check its bit logic, so flag handling has one source of truth.

The argument stays exactly the same: this.flagBits | 1. Only the function that transforms it changes, and I need to add the androidx.compose.runtime import. The same swap is needed in the other restartable lambdas: DispatchingFunction, TaggedFunction, ComposableLambdaImpl and ComposableBlockLambda. Once every call site has moved, I should check whether spreadBits has any callers left. A test should pin that WrappedContent receives updateChangedFlags(flagBits | 1) for several flag values, including zero.